The social wall video screen is hard to work with. Its code calls the networking, image-loading and list libraries through short, unclear names such as `s`, `t.a(...)`, `c(pos)` and `manager.D()`, so nobody can tell what a call does without digging. The other social wall screens need the same cleanup. The screen should use the libraries' normal, readable API and behave the same as before. There is one fix on top of that: after each successful page, the screen should remember the creation time of the last video it received, so that the next request continues from that point.

Right now this activity refers to Volley, Picasso and the RecyclerView pieces through names like `s`, `com.e.b.t` and `com.e.b.e`. The error callback takes an `s`. The adapter's item removal is `c(pos)`, scroll listeners are added with `recyclerView.a(...)`, and the layout manager is queried with `D()` and `m()`. Thumbnails load through a chain of `a(...)` calls, and the callback methods are `a()` and `b()`. I want every one of these to go through its real library name: `VolleyError`, `Picasso.with(...).load(...).placeholder(...).into(...)` with a `com.squareup.picasso.Callback` that has `onSuccess`/`onError`, `notifyItemRemoved`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The photo, detail and fragment screens get the same treatment, and model, cache and envelope names are updated in other files, so I keep the mapping the same everywhere.

I keep each mapping one-to-one with what the existing calls do. I don't restructure them. The failure callback still calls `loadImage` again with the same url and view, and the placeholder is still `default_photo`. The scroll listener still writes `getItemCount()` into `lastVisible` and `findLastVisibleItemPosition()` into `firstVisible`. Those names don't match what the calls return, so the load-more condition that reads them needs a closer look before I rely on it. `onError` still only dismisses the progress dialog.

The one real behaviour change is paging. The success path clears `videos` when refreshing and appends each item's `video`, but it never moves `timestamp` forward. So the next request probably keeps asking from the same point. I want to set `timestamp` from the `createdOn` of the last element in `envelope.response.data` before the copy loop. Reading the last element with `size() - 1` throws if the list is empty. I need to check that the enclosing branch only runs when the response actually contains data, and add a guard if it doesn't. I also assume the server returns items newest-first, so the last element is the oldest one on the page. That assumption is worth confirming against the request that consumes `timestamp`.

A test should cover three things. After a successful page, `timestamp` equals the last item's `createdOn`. A refresh replaces `videos` rather than appending. A failed thumbnail load triggers a retry with the same url and view. The end-of-list path should still remove only the final adapter position.